The app's resource helper exposes two ways to read a colour. Text and background colours across the signup, find-password, modify-phone and order screens all go through the oddly named `getColor2`. Maintainers want one clearly named colour lookup on `ResourceUtils` used everywhere, so the API is obvious and the duplicate entry point can go away. On-screen colours must not change.

Today most dynamic colours in these screens come from `ResourceUtils.getColor2`. That covers the countdown button and voice-code hint in `SignupFragment`, the verify and voice buttons in `ModifyPhoneFragment`, the highlighted row in `NearbyPlaceAdapter`, the timeout markers in `RoadPlanActivity`, and the countdown and span colours in `FinishCodeFinisher` and `OrderCountdown`. The "2" suffix tells a reader nothing. It suggests there is another variant with different behaviour, and that invites mixing the two. I want a single `getColor(int)` on `ResourceUtils` that returns the resolved colour int, and every caller switched to it. Some call sites still use `getResources().getColor(...)` directly, such as the white text on `btnGetMsg` in `SignupFragment`, and I'm leaving those as they are for this pass.

The key check is that `ResourceUtils.getColor` resolves a resource id to an ARGB int exactly the way `getColor2` does today. If it instead returned a `ColorStateList`, or took a different argument, every `setTextColor` call and the `ForegroundColorSpan` would break or change. I still need to look at `ResourceUtils` itself, and at any remaining `getColor2` callers in files I haven't touched, before retiring it. `OrderCountdown` resolves the colour on its timer thread, so the lookup must not depend on being on the UI thread. A quick test should confirm that `getColor(R.color.qf_49)` equals `ContextCompat.getColor(context, R.color.qf_49)`, and the whole project must compile with no `getColor2` references left.